SaveManager.saveGame writes a settings record from getter names that do not say what they hold, and GameConfig is being given clear names. The saved record should keep holding the current level and its stage state, so progress still resumes correctly after the rename.

Right now saveGame opens the record store and branches on whether it is empty. If it is, it adds the 16-byte progress record and then a 2-byte settings record built from GameConfig.getFirstSetting() and getSecondSetting(). If not, it overwrites records 1 and 2 with setRecord. GameConfig now describes those two bytes as the level being played (1-16) and that level's state, and it exposes them through getLevel() and getState(). The old getter names go away, so this call site has to follow.

I'll switch both branches to getLevel() first and getState() second, in the same order, because applySettings reads settings[0] as the level and settings[1] as the state. The record ids, lengths and order stay as they are. GameCanvas already uses setLevel and setState. Any other callers of the old names still need checking. A test should save with a known level and state, then reload record 2 through applySettings, and confirm both values come back unchanged.